The POST helper in HippoRequest, which the SDK uses to fetch its ad config from the server, is written against OkHttp types and methods with unclear one-letter names, plus an odd exception type in the response callback's throws clause. It does not line up with the real OkHttp API, so it is hard to read and cannot be built or tested against the library. It should use the ordinary OkHttp API and keep the same behaviour: a JSON POST with 5-second connect and read timeouts and no retry, error code 10086 for transport errors, the response's own code and message for non-success responses, and the trimmed body on success.

Today sendPostRequest turns the params map into a JSON string and builds a client from a type called v through calls named y, a, b, b and a. It wraps the JSON in a z built with u.a, builds a y request, and enqueues a callback of type f. The callback's methods take e and aa arguments. On success the body is read through g().e(). The intent still shows through: the call chain is a client builder with two 5-second timeouts and retries turned off, and the comments describe the split between 10086 and the response's own code. But these names do not match what OkHttp exposes, and the aju in the throws clause has no clear meaning.

The fix is to say the same thing in OkHttp's public vocabulary. The client gets newBuilder with connectTimeout, readTimeout, retryOnConnectionFailure(false) and build. The body comes from RequestBody.create with MediaType.parse for the same charset string. The call is Request.Builder with url, post and build, sent through newCall().enqueue() with a Callback. On success the body is body().string().trim(); otherwise the listener gets code() and message(). onResponse declares IOException, the same as the Callback interface, so the stray exception types and their imports go away. I am not reshaping the logic or adding a shared client. The goal is the same behaviour under names that compile and that anyone can follow, and a structural change would blur that.

The edge case that matters is the one the comments draw. Only isSuccessful responses have their body read. Everything else reports the server's code and message, so callers can tell those apart from a transport failure, which always reports 10086 with the exception message. The IRequestListener and AdsModel callers pass code and message straight through, so their contract stays as it is.

A test should point the hippo.host property at a MockWebServer and go through AdsModel.getJsonConfigFromNetwork. It should check that a 200 with padded text reaches onSuccess trimmed, that a non-2xx response reaches onFailure with that response's code and message, and that an unreachable host gives 10086. The request body should also be checked as JSON holding the package and version fields.